The accessor on ModelBoundItem that returns a component's LabelSpec is called getModel2. The "2" suffix tells callers nothing, and it makes the API look like a second or temporary version of something. Every renderer, the Label toString, and the test harness read the label through this odd name. I want the accessor to carry a plain, conventional name that says what it returns, so the code reads naturally and new callers can find it. The behaviour must not change.

Right now ModelBoundItem exposes its label model through a final method named getModel2, which simply returns this.model. SpinnerRenderer calls it in several places. It does so when measuring preferred width and height over the spinner's items and optional title. It also does so in getLabel, which picks the selected item's model and falls back to the title's model, or null when there is no title. ButtonUI, WidgetRenderer, Label.toString and the test Harness depend on it the same way. Why the suffix exists is unclear. As far as I can tell, no other getModel on this type would make a rename clash, but I still need to confirm that no subclass or interface already declares a getModel with a different return type.

I am renaming the method to getModel and updating every caller at once. I am not keeping getModel2 as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I am trying to remove. Because the method is final and only returns the field, the rename cannot change semantics. The null handling in SpinnerRenderer.getLabel and in the Harness stays as it is. Beyond the files I already know about, I have to search the whole project for any remaining getModel2 references. The existing tests that go through Harness.text already cover this. The only check needed is that everything compiles and that label text and measured sizes come out unchanged.